When a doodle text layer is edited, its text is cut to a hardcoded 240 characters. The text editor elsewhere in the app has its own maximum length. The two limits should come from one source, so that text the user can type is never silently trimmed to a different length.

In LambdaDispatcher, the branch that updates a text layer maps over documentState.value.layers. It replaces the layer whose id matches with a copy whose text goes through StringUtils.limit(240, text). That 240 is a literal, and the comment above it repeats it. The UI package already defines MAX_TEXT_LENGTH in com.solriren.app.ui, probably the cap the input field enforces. If that value changes, the dispatcher would still clip at 240 and drop characters the user saw accepted. The fix is to import MAX_TEXT_LENGTH and pass it to StringUtils.limit, so the layer update shares the UI's limit and I don't keep a second magic number. Other layers still pass through unchanged.

The comment still says 240, so I should reword it to name the shared limit. I also need to check that MAX_TEXT_LENGTH is an Int that StringUtils.limit accepts, and whether it currently equals 240. A test should set text longer than MAX_TEXT_LENGTH and expect exactly MAX_TEXT_LENGTH characters. It should also check that shorter text and non-matching layers are left unchanged.